In the review process screen, the node list stacks up content when rows are recycled. Each time a row is bound again, the nested layout gets another set of actor and sort delegates on top of the old ones. There is also no way to tap a node to choose where a review is sent back to. The headers' checked state comes from the node's position, not from an actual choice. I want tapping a node to report which node it is. I want only the chosen node's headers to show as checked, and recycled rows to show only their current item.

At the moment the node delegate's ViewHolder.bind builds a fresh ReviewProcessActorDelegate and ReviewProcessSortDelegate on every call and hands them to the nested layout. Holders get recycled, so the layout keeps collecting delegates from every item the holder has shown, and the existing doc comment even says so. updateChecked passes the node's own index() to each sort header's setChecked. That ties the header state to where the node sits, not to any selection the user made. Nothing listens for taps on the row, so there is no way to pick a node to return the review to.

The fix for the pile-up is to clear the layout's delegates at the start of bind and then add the new ones, so the layout only ever holds the current item's delegates. I considered building the delegates once per holder and only swapping the node on each bind. But the compact and full branches set up different delegates and pass the node in through setReviewNode, so clearing and rebuilding is the smaller change and keeps today's logic. I'll change the comment to match.

For selection, the delegate gets a checkedIndex property, with -1 meaning none, and an optional onNodeClick callback that takes the node index. bind sets a click listener on itemView that calls the callback with nodeElement.index(). When the callback is null, the tap does nothing, so screens that don't choose a node behave as before. updateChecked then sets each sort header's checked to whether the node's index equals checkedIndex. Actor rows are still skipped, as they are now. Checked has to be set before setItems and rebuildViews, because rebuildViews draws the items as they are at that moment. That order stays. The caller also has to rebind the rows after changing checkedIndex, probably with a notify on the adapter. I still need to check the screen that uses this delegate.

This work sits alongside a wider adapter-delegate API change. ListAdapterDelegate is now generic, so this class extends ListAdapterDelegate<Any>. onBindViewHolder takes payloads as MutableList<Any>, and the actor delegate gets the same treatment. ReviewUtils.getNodeType becomes toReviewNodeType and getReviewAction becomes toReviewAction. The sort element now exposes checked and backFrom as properties rather than setters. The nested layout's items go in through setItems. ReviewFeedBackDelegate, the country code delegate and the add-member delegates already move to the new names, and the review callers of the renamed utilities need the same treatment. Anything else still calling the old names needs a look.

Some edge cases stay as they are. The back-from name still uses first { it.action == 3 }, which throws if no user has that action. The indexOf test on process_definition_history still marks only the node at index 0 as non-later. Both pieces of logic are unchanged. Because checkedIndex starts at -1 and index() is probably never negative, every header starts unchecked. Since the click listener is set on every bind, a recycled holder reports its current node and not the previous one.

Tests should pin down these things. Binding the same holder twice with different nodes leaves the layout with just one actor delegate and one sort delegate. Headers are checked only when checkedIndex equals the node's index, and unchecked again after it changes and the row is rebound. Tapping a row calls onNodeClick with that row's index, and does nothing when no callback is set.